In the tabbed sub-header activity, activity results are handed only to the visible tab's fragment and bypass the default dispatch. The call can also fail when no fragment is loaded for the current tab. Results should reach the normal handlers first and never fail for a missing or unloaded tab.

Right now `onActivityResult` skips `super.onActivityResult` and calls `getCurrentFragment().onActivityResult(...)` directly. Anything that depends on the framework's normal dispatch never gets the result. That probably includes fragments that started the request themselves and result handling in the `BadgeEventActivity` base class, though I still need to check both. Also, if the workspace is not built yet, or the view at `curTab` is missing, `getCurrentFragment()` can return null. It may even fail itself, depending on how it resolves the tab. In either case the activity can crash when it returns from another screen.

I'll call `super` first, so the default behaviour comes back. Then I'll guard on `mWorkspace` being null or `mWorkspace.getChildAt(curTab)` being null before looking up the fragment, and null-check the fragment too. Only the visible tab's fragment gets the extra forwarding, as before.

One risk: a fragment that started its own request may now get the result twice, once from `super` and once from the forwarding. That needs a look.

Tests should cover three things. The result must reach `super`. A null workspace or an empty tab slot must return without crashing. Only the visible fragment, not the other loaded ones, gets the forwarded call.